In the web activities, file uploads from the page's file chooser often fail. The pending file-chooser callback is cancelled as soon as the activity restarts. That happens before the chooser's result comes back, so the selected files never reach the page. Selected files should be delivered reliably. The callback should be released only when nothing was chosen, or when storage permission is refused, so the page can request files again.

Right now `onRestart` checks `uploadFiles`, hands it an empty `Uri[0]` and nulls it. Returning from the file chooser restarts the activity, so this runs before `onActivityResult` can deliver the chosen URIs. The WebView gets an empty result and the real selection is lost. I'll move the cancellation to the end of the file-chooser branch in `onActivityResult`, after the existing result handling. Any branch that already delivered files and cleared `uploadFiles` then skips it. If the user backed out or the data was empty, the callback gets an empty array. I'm assuming the existing branches null `uploadFiles` after delivering, which I still need to confirm.

The other path is the permission request. If storage permission is denied, the chooser never opens and `onActivityResult` never fires, so `onDenied` must complete the callback with an empty array too. Otherwise the WebView won't show its chooser again. WebActivity and NewWebActivity have the same pattern and need the same treatment. A test should check three things: a picked file arrives after returning from the picker, cancelling allows a second attempt, and a denied permission allows a retry.